In the receipt viewer, the helpers that hand a downloaded receipt to the share flow are named as if they open it, and their parameter is plural though it holds one path. Rename them so the names match what they do and are clearer to maintain.

In ReceiptViewerActivity, openReceipt and openReceiptLegacy both just call FileShareHelper.shareFile with the path and the activity. They don't open anything in a viewer. The name "open" suggests behaviour the code doesn't have, and the parameter filePaths suggests a list when each callback passes in one filePath. The invoice viewer has the same mismatch in saveReportToDevice and saveReportLegacy, which take a reportUrl but also only share a file. I'm renaming both screens together so they read the same way.

This is a rename only, so behaviour must stay exactly as it is. I'll rename the methods to shareReceipt and shareReceiptLegacy, rename the parameter to filePath, and update the two ResultCallback.onResult call sites. Both are in downloadDocument callbacks: one in the branch not gated on the storage permission and one in the branch gated on it. Both methods are private, so callers outside this class shouldn't need to change, though I'll still grep to be sure. I'm keeping two separate methods rather than merging them, because the branches may diverge later. No new test is needed beyond confirming that each branch still reaches the share intent with the downloaded path.